Two problems show up in the search screen when titles or queries contain non-ASCII text. Downloaded files are named so that every character Java regex treats as non-word becomes "_". For a Korean or other non-Latin title, that means the whole filename becomes underscores. Such files are unreadable, and different titles collapse to the same name, which blocks later downloads. SoundCloud searches also put the raw query into the URL, so spaces, "&" and non-ASCII text can break the request. Letters in any script should survive in filenames, and any query should search correctly.

Right now `downloadMp4` and `downloadMp3` both build the filename with `title.replaceAll("\\W", "_")`. In Java, `\W` without Unicode flags matches anything outside ASCII word characters. So "My Song (Live)" becomes "My_Song__Live_", which is fine, but Korean letters are all replaced. The file-exists check then stops the download with only a toast, so two different Korean titles of the same length probably collide. I'll replace the pattern with a negated class of Unicode letters, marks and digits plus "_": `[^\p{L}\p{M}\p{N}_]`. Marks have to be in the class so that combining accents aren't split off. I'm choosing an explicit class rather than turning on `UNICODE_CHARACTER_CLASS`, because it states the intent directly and doesn't rely on flag support on older Android. Punctuation and spaces still become "_", so ASCII titles get exactly the same names they do today. Both methods need the same rule, so the mp3 comment will now just point to the mp4 one.

For SoundCloud, the first-page URL is built as the endpoint URL plus "&q=" plus `searchKey`. A key containing "&", "#", spaces or non-ASCII text corrupts the query string. I'll wrap it in `Uri.encode`. I won't encode the whole URL, because the endpoint already holds its own parameters, and later pages reuse the stored next href unchanged. That href probably arrives already encoded, so I must not encode it a second time. That means encoding only the `url.equals("")` branch.

Tests should check that a Korean title keeps its letters and still gets the ".mp4" or ".mp3" suffix. They should also check that "My Song (Live)" still maps to "My_Song__Live_", and that accented letters stay intact. For search, a query like "a b&c" should produce an encoded q parameter. Paging with a stored href should stay untouched.